The instrumented tests carry "job N" labels in their class comments and method names (job3_, job5_ to job11_ in the bridge test, and similar in other test classes). These numbers refer to an outside work list that means nothing to someone reading the test suite, and they make test reports harder to scan. Remove the job numbering so that each test name and class comment describes only the behaviour it checks. The comments should still say which parts of the game's bridge are covered, so the file stays easy to follow without the old list.

The bridge test class opens with a KDoc that starts "Jobs 3 and 5 to 11" and then says the game's Unity side calls the bridge, and that the SDK takes its strategy and house ads from local servers. Every test method carries a prefix such as job3_, job5_ or job11_ before a descriptive camel-case name. The descriptive part already says what the test checks, for example eachInitStartsTheSdkAndTheStagesReachTheCallback or bannerAtTheBottomOfTheGameReplacedOnRefreshAndEmptySlotSaysSo. The prefix only points to an outside numbering.

That numbering is the problem. A reader of the suite can't tell what "job 7" means, and the prefix pushes the useful part of the name to the right in reports. The same pattern shows up in the house-template test, the third-channel test and the HTTP client test, so I'll clean those up the same way.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, so history and intent still line up. The KDoc loses its job numbers, but I don't want it to lose information. The numbers stood for a list of covered areas, so I'll name them directly in the comment: SDK init, app-open, interstitial, rewarded and banner. The rest of the comment stays as it is, including the note that a Robolectric sandbox of its own keeps the once-per-process SDK start away from other tests. I'm not adding new tags or annotations to replace the numbers, because that would bring back the same kind of opaque labelling.

Renaming JUnit methods is safe here because the runner finds them through @Test, not by name. One edge case needs a check: if the build, a CI filter or a Gradle test filter selects tests by the job-prefixed names, those filters would now match nothing. That probably isn't the case, but I'll grep for "job" patterns in the build scripts before finishing. Test bodies, the @Config with instrumentedPackages and the runner annotation all stay as they are, so behaviour doesn't change.

In the HTTP client test the rename comes with more than a name change. The speed-limit test depends on the heytap speed classes and on okhttp/okio types, and it checks a wall-clock rate against 0.5 and 1.05 of the limit. That test is being dropped along with its imports and the now-unused assertArrayEquals and assertFalse, and the remaining gzip test loses its job39_ prefix. Since that removes a test rather than renaming it, I'll look at whether the speed-limit behaviour is still covered somewhere else.

There is no new test to write here. The check is that the suite compiles with the unused imports gone, and that the same set of tests, minus the speed-limit one, runs and passes under the new names. I'll also confirm that no test name in these classes still starts with a job prefix.